Several activities open their shared preferences with a bare 0 as the mode argument, and one key listener compares against a bare 4. These magic numbers hide intent and make the code harder to read and review. Replace them with the platform's named constants without changing behavior.

In SplashAcivity, getSharedPreferences("session", 0) is called once at startup. It is called again after setting "version" and again after the database update that marks "is_updated" as 2. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the preference file is private to the app. The same literal shows up in Agreement for "session" and in Splash for "datas". I'll change those together so every call site reads the same way.

In Splash's dialog key listener, keyCode == 4 is really KeyEvent.KEYCODE_BACK. I'll name it for the same reason. I'm deliberately not touching the surrounding logic, such as re-fetching pref after commit() or the check in Agreement, because this is a readability cleanup only. A check should confirm that the existing "agreement", "user_id", "version" and "is_updated" values still read correctly, and that the back key still closes the dialog flow.